In Edit profile, a user who has never set a gender can tap Female (or another option) and press Save changes. The "changes saved" message appears, but the server still has no gender for them. A first gender choice should be saved like any other profile edit, and a test should guard against this regression.

The profile screen loads the user's data, here first name "Kim", into its fields and writes changes to the server on settings_btn_savechanges. For a newly signed-up user, gender is null on the server. The likely cause is that the save path decides what changed by comparing the picked value with the loaded one, and a null starting gender is probably handled badly: either the pick is not seen as a change, or the value is dropped. I still need to check exactly how the save builds its request. Whatever the fix in the screen, I want a Robolectric test in SettingsMainActivityTest next to the existing name test.

A new user also lacks other fields, so a first save may send those blanks too and hide whether gender was really written. The test therefore saves once with no edits, waits for settings_profile_changes_saved in upper case, and asserts that getGender() is still null. It then reopens the screen, waits for the name to load, clicks settings_btn_gender_female, saves, waits for the same message, and asserts that UserProfileByIdRequest returns Boolean.TRUE. This makes the gender pick the only pending change, so the test isolates the null-to-value case.